In the arena screen, BattleData's fields and accessors carry names that do not match what they hold. The buy-challenge dialog reads its price from getStageNo(), and the challenge counter, rank and reward use names like lastRank, kills, score and bonus. Rename them to say what they mean, so callers read correctly and future edits do not mix them up. Behaviour must stay the same.

Right now BuyChallengeListener reads the price for the purchase dialog from BattleData.getStageNo() and stores it in a local called visitCount. That value is really the price of buying more challenges. It then passes it to setPayment together with the message and (byte) 2. The same mismatch runs through BattleData. ArenaWindow shows getLastRank()/getKills() as the challenge counter, uses getScore() as the player's rank, and uses getBonus() as the rank whose reward can be claimed. getPending() holds the opponent list. I am renaming these to buyPrice, challengesLeft, dailyChallenges, myRank, rewardRank and opponents, and changing each getter and setter to match.

Here I switch to getBuyPrice() and name the local price. The getRanking() call stays as it is. Every caller has to change together, including ArenaWindow, ClaimRewardListener, EnemyEntryPainter and ChallengeButtonListener. Whatever parses the server response and calls the old setters probably also needs updating. Since nothing changes at runtime, compiling and checking that the dialog still shows the same amount should be enough.